The song list response parser, like its sibling response classes, is written against Gson types and methods with unclear single-letter names (ac, n, s, a, c, d, i). It is hard to read, hard to check against the JSON the server sends, and tied to those names rather than the standard Gson API. The parser should use the ordinary Gson names and behave exactly as it does now. The count stays as the server sends it. Songs are appended to the items. The thumbnail URL goes into label and the year into summary.

SongListResponse overrides parseResponse and calls super. When the response is a success, it takes the data object and checks for four keys. It reads "count" as an int, turns the "song_list" array into ServerFile objects through parseSongs, and stores "thumbUrl" in label and "year" in summary. parseSongs returns an empty list for a null array and otherwise has a Gson instance deserialize the array into ServerFile[]. The logic is sound, but every type and call goes through cryptic aliases. ac is plainly the JSON object, s the array and n the Gson instance. a(key) is the key check, c(key) fetches a primitive, d(key) fetches an array, and i() and c() read an int and a string.

I will map each one to its standard name: JsonObject, JsonArray and Gson; has, getAsJsonPrimitive, getAsJsonArray, getAsInt, getAsString and fromJson. I could rewrite the parser in a new style, for example by binding the whole data object to a bean. I am not doing that because the field reuse (label for the thumbnail, summary for the year) and the rule of keeping count as sent rest on the current key-by-key handling. A one-to-one rename keeps the behaviour easy to compare.

This cannot stand alone. The override's signature must match PagedListResponse.parseResponse, and getData must return JsonObject, so the base class probably has to move in the same step. So do the sibling parsers: FileItemsResponse, ServerFileItemsResponse and OtherAndFolderListResponse. The rest of the project's Gson callers still need a look. A test should feed a success payload with count, song_list, thumbUrl and year, and check the items, count, label and summary. It should also check that count is not recomputed when it differs from the number of songs, and that a payload without song_list leaves the items empty.